The Drawer class has many static names that all point to the same two font objects: textDrawer, defaultFont, normalFont, listFont, messageFont, painter and icons are all the same object as textFont, and instance is the same as font. Screens use whichever alias someone picked, so readers cannot tell that the text really comes from one shared font. Aliases like "icons" and "painter" even suggest a separate renderer that does not exist. I want every drawing site to use the real font names and the duplicate names to go away, with the player info panel and the other screens looking exactly as before.

In Drawer today, font and textFont are two real Drawer instances. Both are built with Font.STYLE_PLAIN and colour 0x000000. Eight other fields are just extra references: instance refers to font, and textDrawer, defaultFont, normalFont, listFont, messageFont, painter and icons all refer to textFont. The player info item draws its name, rank, farm-rank and account lines through Drawer.textDrawer. It measures width with Drawer.font.stringWidth to decide whether to bounce the main-account line. Other screens do the same through other aliases. Because the aliases hold the exact same objects, I can rename them to their target without changing any behaviour. Output only changes if I point a call at a different object.

So I rewrite each use to the field it already resolves to. In this item, textDrawer becomes textFont. In CommandBar, instance becomes font. In FarmScreen, NoticeScreen, DepositScreen, ParkScreen, SettingsScreen, ItemShopScreen, CardTable and the normal branch of FloatingText, the textFont aliases become textFont. Then I delete the alias fields from Drawer. FloatingText's compact branch uses compactFont, which becomes smallFont. That branch needs its own look to see whether smallFont is the same object, so that the compact rendering stays as it was. I could keep the aliases as deprecated fields instead, but that keeps the confusing names alive. Deleting them lets the compiler find every caller I missed, including in files I have not opened yet.

No user-visible output should change. A useful check is that the project compiles with no alias left anywhere. After that, the player info panel, command bar labels, deposit list and settings rows should render with the same text, positions and anchors as before.